The web view fragment extends a class called o_2 and overrides methods named J and V, so it is unclear which Fragment lifecycle callbacks it hooks. It should read as an ordinary AndroidX Fragment with the standard lifecycle names, matching the other screen fragments being converted.

Today WebViewFragment extends o_2. J inflates fragment_web_view and V finds R.id.webView in the created view. By their signatures and bodies these are probably onCreateView and onViewCreated. The other fragments in this set, About, Details, Home and Settings, are moving to androidx.fragment.app.Fragment with the real callback names, and this fragment should do the same. I switch the import and superclass to Fragment and rename J to onCreateView. V becomes onViewCreated(View, Bundle). The Fragment callback takes a saved-state bundle that V lacked, so I add the parameter even though the body ignores it.

The u3.h_2 null checks and the "FROM" URL loading stay as they are. Before it compiles against Fragment, I still need to check the rest of this file for calls to other o_2 names, such as argument or context getters. A test should confirm that the WebView loads the "FROM" URL when the argument is given and stays blank when it is missing.